In the custom words list, choosing edit can open the edit dialog even when no word is actually selected. This happens whenever a row is merely highlighted. Editing should only go ahead when a word is really selected. Otherwise the user should get the existing "no word selected" message, so the dialog never opens without a word to prefill it.

Right now showModWinAddNewWord decides whether edit mode may proceed by checking lastSelectedItem, the highlighted row view. The fields for editing, though, are prefilled from curUserWord. The two can disagree. A row can be highlighted while curUserWord is still null. The gate passes, and the edit dialog then has no word to read from. The condition should test what the dialog actually depends on. So I'll guard with curUserWord==null and show the same no-word-selected toast. I'll also update the doc comment so it says edit requires a selected word rather than only a highlighted row. Add mode (isEdit false) is unaffected.

I still need to check where lastSelectedItem and curUserWord are set and cleared, for example after a delete or a list refresh. That confirms the new check matches what the user sees. A test should open the words list with nothing selected, trigger edit, and expect the toast. It should then select a row, trigger edit, and expect the prefilled dialog.